The account-deletion API's requestAccountDeletion returns an unclearly named wrapper type, u_2 from pf, and the other API interfaces have the same problem. Callers want a standard, recognizable async result type that composes with the usual reactive operators. Declaring the type plainly makes the interface easier to read and use.

Right now ConfirmAccountDeletionAPI.requestAccountDeletion is a Retrofit @POST to CONFIRMATION_DELETION_API. It takes FeedbackAndReasonData as @Body and returns u_2<ConfirmAccountDeletionResponse>, imported from pf. The name tells a reader nothing, even though it is clearly used as a single-value async result. The same u_2 shows up across many API interfaces, and one of them even imports it from wg. I want every one of them declared with RxJava's io.reactivex.Single. A new wrapper type, or a switch to Retrofit Call, would mean rewriting every call site. Single keeps the one-shot semantics and needs only an import and type change. The annotations (@POST, @NotNull, @Body) stay as they are.

Retrofit needs an RxJava2 call adapter factory registered, or creating the service probably fails at runtime. That still needs checking. Callers that subscribe to these results must compile against Single. A test should check that requestAccountDeletion emits a parsed ConfirmAccountDeletionResponse and that errors come through onError.